The change-password screen's observer no longer fits the rest of the app. Shared pieces it depends on now live under different packages and names: the network checker, the Rx helper, the view-model provider, the fields of the result wrapper, and the activity's preferences field. The sibling observers and screens are being moved onto the same names, so this one is left referring to things that no longer exist and stops the build. The observer should build against the current names and still behave exactly as it does now for every result mode, status and error code.

This observer handles three result modes for the change-password activity. The first mode is gated on status 200 and then branches on `screenTag`: 10 opens the next screen and 11 hides the form and shows a success alert. The second mode shows the forgot-password message, whose OK button leads to login. The third mode chains into a `StatementViewModel` fetch or builds a `PasswordRequest` for `ResultViewModelD`. On failure, every mode casts `resultHandler.error` to `ApiError` and maps code 167 to a session-out message and code 119 to a connection error, each with its own listener mode. That logic is sound. The trouble is only the names it reaches through.

The cause is a rename across the project. `ResultHandler` now exposes `code`, `successObj` and `failureObj` where this file still reads `status`, `data` and `error`. The view-model lookup is written as `d_2.j0(owner, null).r(SomeClass)`, whose meaning is unclear from those names, and the other files now use `ViewModelProviders.of(owner, null).get(SomeClass)`. `RxHelper` and `NetworkChecker` have moved to `app.rx` and to `network`. The activity's preferences object is passed to `AppUtils.buildHeaders` as `preferences` in the sibling code, while this file still uses `session`.

I am taking the mechanical route: swap each reference one for one and keep every branch, constant and listener mode untouched. I could also pull the 167/119 mapping into a shared helper, since it appears three times here and again in the PIN observer. But that would change structure during a rename, and it would make it harder to confirm that nothing but names moved. The `v7.p_2` snackbar call and its import stay as they are. At the two view-model call sites I write `providers.ViewModelProviders` in full, to match how the other observers spell it, even though I also import it. One form or the other would do, but matching the siblings keeps searches consistent.

The edge cases are all about keeping casts and null checks where they are. `successObj` is cast to `ResponseBean` in mode one and to `ForgotPasswordBean` in mode two. `failureObj` is cast to `ApiError` and then dereferenced with `.code.equalsIgnoreCase`, just as before. The `resultHandler != null` guards stay in front of every read. Mode three keeps its separate network-unavailable path, which shows `R.string.txt_check_network`. The comment about creating a fresh `LiveData` so that `pinDialogListener` sees only this request's outcome still applies and stays next to the call.

Other code has to agree with these names. `ResultHandler` must really declare `code`, `successObj` and `failureObj`. `ChangePasswordActivity` must expose a `preferences` field of whatever type `buildHeaders` now takes. The `providers.ViewModelProviders` class must offer `of(owner, factory)` returning something with `get(Class)`. I believe all of these are being handled alongside the other observers, but each one still needs a look before I rely on it. Any remaining user of the old `app.network` and `app.util` packages would also break, so I will search for them.

A test should drive the observer with handlers carrying code 200 and a non-200 code in each mode. It should assert that tag 10 navigates, tag 11 hides `formContainer` and shows the alert, and mode two shows the server message. It should also check that 167 and 119 pick the expected listener modes while any other code shows the server text. Mode three's success path should be checked to obtain the correct view model and build headers from the activity's preferences.